Every item class in the mod exposes its registered instance through a static holder named `block`. That is misleading for items, because these are tools and ingots, not blocks. The name should match what it holds, so readers and callers don't think they are dealing with blocks.

Right now DiamondGoldPickaxeItem declares `@ObjectHolder("fused_materials:diamond_gold_pickaxe") public static final Item block = null`. Its tier's repair-ingredient method, func_200924_f, builds the ingredient from `DiamondGoldIngotItem.block`. The field is an Item, so calling it `block` is simply wrong. Renaming it to `item` is a pure rename. The @ObjectHolder injection goes by the annotation's registry name, not the field name, so the runtime behaviour and the null-before-registration caveat in the comments stay as they are.

The catch is that the ingot holders are referenced across classes. The ingot item classes have to rename their field in the same step, or the tool classes won't compile. That covers DiamondGoldIngotItem, IronGoldIngotItem, CobblestoneIronIngotItem and NetheriteDiamondIngotItem. Every tool class that reads `XIngotItem.block` also has to switch to `XIngotItem.item`, including the axes and swords. There are probably other users of these holders too, such as recipes, loot code or other items, so I need to search the whole project for `.block` references on item classes. Block classes keep their `block` holders. A compile check is the real test. Beyond that, a quick in-game check that the repair ingredients still resolve would be worthwhile.